When a frame is chosen, the exported video shows black where the frame's see-through middle should be, so the photos are hidden behind it. The frame's middle should stay transparent so each photo shows through. Photos themselves should still fill the whole video frame.

Right now BitmapUtils.scaleBitmap always paints the w x h canvas black before drawing the scaled source centred on it. That suits photos, which need black bars to cover the whole frame. But a frame image scaled the same way probably gets its transparent centre painted black too, so the photo underneath disappears. I could write a separate helper just for frames. Instead I will give scaleBitmap a background colour parameter. The three-argument form will default to Color.TRANSPARENT, which is the right default for an overlay. Callers that need an opaque fill will pass it explicitly.

That means loadPhoto in ImageCreatorService must pass Color.BLACK. Otherwise a photo whose aspect ratio differs from the video would leave transparent margins in the encoded output. I should also check any other three-argument callers, since their behaviour would change.

The end-to-end test should render with native graphics. It should pick a frame such as border4 and delete the cached frame image so it is rebuilt. Then it decodes the first video frame's middle row. At the edge it should find the frame's orange, and in the middle a saturated photo colour rather than black.